The banner-update result job in the admin screen no longer builds. It calls `ApiErrors.executeRequest` the old way, passes an extra argument to `UpdateBannerAction`, and writes to an `error` field the admin state no longer has. It should compile and still report failures through the user-facing message.

Today `ResultStateUpdate` hands `UpdateBannerAction(viewModel, userId, enabled, null)` straight to `executeRequest`. It then sets `error` on the UI state from `ApiErrors.userMessage`. The sibling admin jobs are all moving the same way. All but one of them wrap the call in a block that invokes the action, `executeRequest { ... () }`, and they write failures into `message` rather than an `error` field. So this job probably breaks because `executeRequest` now takes a suspend block, `UpdateBannerAction` takes three arguments, and the state exposes `message`.

I'll follow that pattern rather than adapting the action object. I'll invoke `UpdateBannerAction(viewModel, userId, enabled)()` inside the block and copy into `message`. The overwrite-on-every-run behaviour stays, so a success still clears an earlier message. The summary still reloads only on success. A test should check that a failure sets `message` to the user message, that a success resets it to null, and that a failure does not trigger the summary reload.